Two test helpers for the solitaire game misbehave. When the cursor sits down in the tableau, steering it to the waste can fail, so the helper throws "cursor can't reach column". The move finder can also suggest moving a card onto an empty column. Both should be fixed so the driven games stay reliable and repeatable.

Right now cursorTo just presses right, up to 16 times, until the cursor lands on the wanted spot. For the waste (-1) that means cursorColumn == 1 with cursorRow == 0. If the cursor starts in a tableau row, pressing right probably keeps it in that row, so it never gets back to row 0 and the helper throws. The smallest fix is one soft-left press first, only when the target is the waste and cursorRow is above 0. That probably returns the cursor to the top row, which sits next to the stock. I still need to confirm what SOFT_LEFT does in the game. I also want the doc comment to say that the waste lies right of the stock.

findMove skipped a king whose column held only that card, and otherwise trusted fits() even when exposed(to) is negative, meaning an empty column. That let it offer moves onto empty columns, which the test may not be able to carry out reliably. Checking whether the king is alone only papers over the real cause. Adding exposed(to) >= 0 limits the finder to card-on-card moves, and then the king check is no longer needed. A test should check that cursorTo(-1) works from a tableau row and that findMove never returns an empty target.